The version DAO calls its Room base classes through short, unclear method names such as c(), e(), h(), r(), f(), a(), d() and the field Unit.a. These do not match the names the Room and Kotlin libraries publish, so the class cannot be read against the library's documentation. It is also fragile against library updates. The delete-all path also reaches into the shared statement's internal fields instead of handing the statement back. I want this DAO to use the libraries' public API names throughout, with unchanged behaviour, so it can be maintained and built alongside the other DAOs being brought in line.

Right now VersionDao2 builds an insertion adapter and a shared delete statement; both override c() to supply the SQL, and the adapter also overrides e() to bind values. The insert call runs inside a transaction opened with __db.c(). It calls h(version) on the adapter, marks success with r(), and closes in a finally block with f(). Delete-all acquires the statement with a(), runs executeUpdateDelete inside c()/r(), and on a throw calls f() and d(_stmt) before rethrowing. On success it does not hand the statement back through the class's own method. It copies the SharedSQLiteStatement into a local, compares _stmt with the field statement.c, and sets statement.a to false. That duplicates release logic and depends on internal field names.

The fix is to use the names the declared types already expose: createQuery and bind for the overrides, insertAndReturnId, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, and Unit.INSTANCE. The success path in deleteAll should call release(_stmt), the same call the catch path already makes through d(_stmt). I could keep the inline identity check and just rename the fields, but that keeps touching internals. Release probably makes the same "only if it is the held instance" check itself, so calling it keeps the behaviour without the copy. I'll confirm that against the Room version in use. The comments that mention f(), h() and r() need rewording too, or they'll point at names that no longer exist.

The statement order stays the same. In insert, endTransaction still sits in finally, and setTransactionSuccessful is reached only if insertAndReturnId returns. In deleteAll, the statement is still acquired before beginTransaction, and both paths still end the transaction before releasing. The SQL strings, the nullif(?, 0) key handling and the bind indexes stay as they are. This file's imports probably still point at the old package names the other DAOs are moving away from, so they need a look. So do any remaining callers or sibling DAOs using the short names.

Tests should pin down behaviour. Inserting a Version with id 0 should get a new key from SQLite and return it. Inserting with an existing id should replace that row. Calling deleteAll should empty the table, and calling it twice in a row should work, which shows the shared statement is released and reused. A forced failure inside deleteAll should propagate the exception and leave no transaction open.